The broadcast receivers in the chat screen and the chat list compare the "KEY_TARGET" and "KEY_TYPE" intent extras against bare numbers such as 1000–1003 and 100–103. Nobody reading these receivers can tell which module or action a number stands for without digging into the sending side. If the sender's values ever change, the receivers will quietly stop reacting. The receivers should read in terms of the named module and action values the broadcast sender already uses, with no change in behaviour, so that sender and receivers cannot drift apart.

Right now the chat activity's receiver pulls "KEY_TARGET" into module and "KEY_TYPE" into action. It branches on 1002 for chat messages, 1001 for the chat member and 1003 for history loading. Within those branches it checks 100 for update, 101 for add, 102 for failed and 103 for success, and each branch posts a specific handler code. The chat list fragment does the same with target 1000, for the single chat room list, and types 100 and 102. The logic works, but every one of those numbers is a contract with whoever sends the broadcast, and nothing in the receivers records that.

The need comes from readability and coupling rather than a bug. The sending side in EmIMBroadcastManager probably already defines these values as named constants: CHATMESSAGE, CHATMEMBER, GET_HISTORY_MESSAGE, SINGLECHATROOM, UPDATE, ADD, FAILED and SUCCESS. I should check that each constant really equals the literal it replaces before swapping it in. A one-off mismatch would silently reroute a branch.

I could add private constants in each receiver class. That would just create a second copy of the contract that can still drift from the sender. Referencing the manager's constants directly keeps one definition. It also makes the receivers readable, because "module == CHATMEMBER, action == FAILED" explains why a ten-second delayed retry of HANDLER_CODE_REQUEST_GET_OTHER_INFO is posted. Turning these into an enum is more than this cleanup needs, since the values travel as int extras.

The control flow must stay identical. The SYSTEM user-group checks, the delayed retry, the reads of "KEY_MSG", "DATA_CHATID" and "DATA_UID", and the default of 0 from getIntExtra are all left alone. Zero still matches no branch, as long as none of the constants is 0, which I'll confirm. The only other edits are the import of EmIMBroadcastManager in both the activity and EmIMChatListFragment. It is also probably worth searching for other receivers or senders still using these literals.

For testing, a small receiver-level test per class would be useful. It would fire intents built with each constant pair and assert that the expected handler message is posted: update-UI, receive-chat-object, toast, history success and failure, and chat room update and refresh-finished. A plain equality check between the constants and the old numbers would also catch any accidental renumbering on the sender side.